Trim the download helper to its plain contract: the caller gives a URL, a save directory and a file name, and the file lands there. Today it also guesses a name from the URL through Android's Uri class and creates directories itself. That hidden behaviour is unneeded, and it ties the helper to the Android framework.

Right now `download` works out a name before it enqueues the call. If `fileName` is blank it falls back to `Uri.parse(url).getLastPathSegment()`, and if that is also blank it uses "download". In `onResponse` it rejects a null body along with a failed status, creates `saveDir` with `mkdirs` when it is missing, and then writes to `new File(dir, name)`. The Uri import exists only for that name fallback, and the doc comment's `fileName` line describes it. I plan to make the helper write straight to `new File(saveDir, fileName)` and keep the `isSuccessful` check. That removes the Uri import and the comment that describes the fallback.

This shifts the edge cases onto callers, and I still need to check each of them. A null `fileName` probably throws inside `File`. A missing directory probably makes the output stream fail. A null body would fail at `body.contentLength()`. Whether those failures reach `listener` depends on how the rest of `onResponse` catches exceptions, which I need to confirm. Tests should cover a successful download to an existing directory, and check that a non-2xx response still reports failure with the "HTTP <code> <url>" message.